In CommonBtnClickDialog, any key event other than search closes the host activity. That includes volume keys, D-pad presses, and key-up events from unrelated keys. Only the back key should finish the activity, so that pressing other keys while the dialog is up does not throw the user out of the screen.

The dialog's OnKeyListener returns true for KEYCODE_SEARCH, which swallows it. For every other key it calls mActivity.finish() and then returns false so the dialog still does its own handling. That finish call is too broad: a volume press or any stray hardware key tears down the host activity. What is actually wanted is the back key dismissing the dialog and the activity together. The fix is to wrap the finish call in a KEYCODE_BACK check. I keep the false return for every non-search key so the dialog's default processing, including its own back dismissal, stays the same. The comment above the listener should also say "back key" instead of "any other key".

One edge case remains. The listener fires on both ACTION_DOWN and ACTION_UP, so back can still call finish twice. That is probably harmless, but it is worth a look. A test should check that volume keys leave the activity alive, that back finishes it, and that search is still consumed.